The AI audio call demo screen no longer builds against the current voice-call, player, logging and assistant API libraries. Its calls still use older parameter names, response shapes, message types and logger methods, and its permission callbacks no longer match the helper they pass through to. The neighbouring call demo screen and the generated layout binding have the same drift. I want the demo to compile and behave as before: create an assistant and a thread, record, send audio as a stream, play the reply, and log each step. Then it stays useful for checking the voice pipeline end to end.

Today the activity configures `MMVoiceCallManager.init` with `sampleRate`, `ivadLevel`, `talkStartTime` and `talkStopTime`, and hands the context to `FastAudioPlayer` through `setContext`. It builds assistants with a `voiceId`, and it reads results by casting to wrapper types such as `AssistantResponse.AssistantData` and `ThreadResponse.Data` and then digging out `assistantId` or `threadId`. It sends audio as `model.Message` with `contentType`, inside `StreamParams` that take `streamType`, `modelType` and a `fileRef` list. It logs through `LogPrinter.print` and `Logger.e(TAG, message = ...)`. None of these line up with the libraries the project now depends on, so the build breaks.

The cause is the API drift, not a change in behaviour. So I keep the flow of every method the same and only re-express each call in the new vocabulary. The init arguments become `recordSampleRate`, `chunkLength`, `minTimeLength` and `maxTimeLength`. I carry the values over as they are: `SAMPLE_RATE_32K`, 40, 1500L and 60000L. The old `ivadLevel` and the new `chunkLength` do not obviously mean the same thing, so I still need to confirm that 40 is the right value there. `FastAudioPlayer.context` becomes a property assignment. `reset` becomes `stop`, and `isRecording` becomes a function call.

On the data side the response types now live under `api.params` and expose `id` directly. That removes the casts, and `textInput` and `sessionId` read `resp?.id`. The assistant no longer takes a voice id. Instead it takes a `description`, which I leave empty, and a `T2aOption` whose first slot is null and whose second carries the voice value. I could fold the voice into `instructions`, but the option object is where the stream call already puts its voice settings, so I use it here too and keep the two consistent. Messages become `Message2` with `type`. `StreamParams` takes `stream` and `model`, and there is nowhere left to pass a `FileRef`. I drop it rather than smuggle it into some other field, and the import goes with it.

For logging, the one `LogPrinter.print` call becomes `FsLogger.info`. Every `Logger.e` becomes `Logger.logDebug` with the `msg` lambda name. These traces were never real errors, so debug level fits. The permission pass-through now wraps `permissions` in `arrayOf(*permissions)`, probably because the helper wants a plain `Array<String>` rather than the variance-projected array the override receives. The reject callback in `requestPermission` changes from taking a `String` to a `Boolean`. I should check each caller's lambda for that.

Other places move in step. In the call demo screen, `JumpCallUtils.startAudioCallFromActivity` becomes `startCallFromActivity`. The AI call entry goes through `clickCallAiVoiceAction`, which takes the activity twice plus an extra `2`. The user name line reads `getUserInfo()?.nickname`. The generated binding calls `view.selectAudio()` instead of `pickAudio()`, so I need to check that this activity really exposes `selectAudio` and that the layout's click handler points at it. Otherwise the binding will not compile either.

Edge cases: `resp?.id` can now be null, and that null flows into `textInput` and `sessionId`. The stream call still force-unwraps both with `!!`, so starting a call before both creations succeed still crashes, just as it did before. `playRecordedAudio` still returns early when `audioPath` is null. For testing, I would pin down that creating an assistant and a thread fills both fields from `id`. I would also check that a recorded file is sent as an audio `Message2` with the user role, and that the stream callbacks still update `playbackStatus`, `responseLatency` and `playbackDuration` in order. Finally, a denied permission should reach the reject callback with a Boolean.